The class-history row component, which the profile screen builds for each past reservation, is called EventSender. That name suggests a message or event dispatcher, not a list item carrying a scheduled class, its status and a reservation id. The type should be renamed so its name says what it is. Behaviour stays the same: rows still show the date and still open the reservation when tapped.

Today ProfileView keeps a mutable list of EventSender. On each BookingResult.Success it maps every reservation into one, with showDate = true and isClickable = true, and submits a copy of the list to the ComponentAdapter. The type itself is a data class bound to the component_class_history layout, and ClassRowViewHolder renders it. The name clashes with things that really do send events, such as the rowLabelEventSender message handler in that view holder, so readers misread what the class does. I'm renaming it to ClassHistoryComponent rather than adding a typealias or wrapper, because a plain rename leaves one clear name and no leftover indirection.

The rename has to reach the class declaration, including the safe cast inside isSameComponent. It also touches ClassRowViewHolder's generic parameter, its bind signature and handleRowClick, plus the import, list type and mapTo lambda here. Other users of the old name probably exist, for example the view-factory registration, and still need a search. There is no logic change, so a test only needs to pin down that the adapter still gets one row per reservation. Two equal components should still match in isSameComponent.